The bookshelf manager still leans on the old external storage library for its hashing helper and for the shape of its book and category records. We want the shelf to run entirely on the reader's own book and category model and on the reader's own MD5 helper. The existing shelf data must keep working: loading, adding, grouping, removing, opening and closing books, and the typesetting cache. Until this is done the storage library cannot be dropped, and the shelf code keeps speaking a vocabulary that no longer matches the model the rest of the reader uses.

Today the manager builds its in-memory maps, SQL statements and caches through accessors on the book and category records. It keys `booksById`, `categoriesById` and `loadedBooks` on `getId()`. It asks categories for `getChildren()`, asks a book for `getUuid()` and `getPosition()`, and hashes a book path with `HashUtils.md5` from `com.syteria.storage`. The shelf model now lives in the reader's domain package. There, `Book` and `BookCategory` extend `BookReadProgress` and expose the row id as `getBookId()`, a category's contents as `getItems()`, and the reading position as `getReadingPosition()`. So the manager has to be brought over to that vocabulary.

The cause is plain. The manager was written against the old record API, and every call site that identifies a record by id or walks a category's contents breaks once the model changes. I could add `getId`/`getChildren` shims to the new classes to keep the manager untouched. But that would leave two names for the same concept on every record and keep the old vocabulary alive. It is better to rename the call sites here. They are mechanical and local, and the keys and values stay the same longs.

For hashing, `computeFileHash` moves from `HashUtils.md5` to `FileUtils.md5`, and the import of the storage library's hash class goes away. `CommonUtils.encodeUrl` makes a similar move, from `HashUtils.hash` to `FileUtils.md5`. One thing I must check is that `FileUtils.md5` produces the same digest as the old helper for a given path string. Hashes computed earlier are probably stored and compared, and a different digest would make existing books look new.

Several edge cases need attention. Category ids are not book ids. The default category is -9 and `isUngrouped` compares `getBookId()` against it, and the load loop tracks `minCategoryId`. So `categoriesById` being keyed on `getBookId()` for categories is right, even if the name reads oddly. In the new model `getItems()` resolves stored ids through `getRecord` and silently skips ones that no longer resolve. That is fine for `getShelfItems` in grid style and for the recursive `removeCategory`, but an orphaned id in a category row will simply vanish from the shelf. `getBookSettings` dereferences `getReadingPosition().location`. The field starts unset in `Book`, so whether it can be null for a never-opened book still needs a look. The duplicate check in the import path now compares `getBookUuid()` for non-URI sources, and that must match what `findBookByUuid` stores.

The other pieces that change alongside this are the new domain classes themselves and the schema setup that creates the `books` and `book_categories` tables with default group -9. Any other callers of the old accessors elsewhere in the reader probably need the same renaming, and that still needs a search. The delete statements here still target `_id` in `books` and `book_categories`, and the typesetting cache rows are still keyed by `book_id`, now fed from `getBookId()`.

A test should cover loading a database with several books and a nested category, then checking that both maps contain the expected ids, including the default category. Grid-style shelf items should equal the default category's items. Removing a category should recurse into its items and delete its row unless it is the persistent default. Opening and closing a book should add and remove exactly one `loadedBooks` entry. The typesetting cache rows should be written and deleted under the book's row id. `computeFileHash` should return the same value as before for a known path.